A player's futsal stats are inflated. The shot, penalty, direct free kick and ten-metre rows, the yellow and red cards, and own goals all count every matching action in the game, not just the ones that player started. So one player's sheet can show a teammate's or an opponent's goals and cards. On top of that, lost balls and interceptions suffered are added to a chunk's positive side, so the positive/negative split in the Live stats grid looks better than it is. Player rows should count only that player's actions, and these two entries should count as negative.

In the futsal generator, every row is built with a player branch and a team branch. For the kick rows, the team branch combines the category id, the outcome id and `TeamP(team)` in `PredicateUtils.allPredicate`. The player branch is different. For shots, penalties, ten-metre kicks and some direct free kick rows it uses `andPredicate` on the two ids only. The other direct free kick rows use a two-argument `allPredicate`, which behaves the same way. Yellow card, red card and own goal use a bare `ActionById`. None of these player branches looks at who started the action, so any SHOT+GOAL in the list is credited to whichever player is being viewed. The comments say as much: "The player case matches on the card id alone, without a player filter."

The fix is to add `new PredicateLibrary.StartingPlayer(player)` to each of those player predicates. `andPredicate` takes exactly two arguments, so I'll switch these to `allPredicate` with three. That mirrors the team branch line for line, which keeps the rows easy to compare. Nesting two `andPredicate` calls would also work but reads worse. Another option is to pre-filter `actions` by player once at the top. I'm not doing that, because some rows, such as lost ball and interceptions, deliberately look at the other team's DEFENSIVE actions in the team branch. Filtering the list once could quietly break rows built like that, and their player branches still need a look. The hockey and handball generators share the same flaw and get the same per-row treatment. In hockey, the shot-intercepted row already filters on the starting player, which confirms that `StartingPlayer` is the intended filter. The comments that describe the missing filter have to be rewritten, not left to contradict the code.

The second problem is the sign of two entries. The lost ball entry selects opponents' defensive RECOVERED_BALL plus the team's own offensive LOST_BALL, and then calls `sc.addPositive`. The interceptions entry selects interceptions suffered: opponents' DEFENSIVE INTERCEPTION, plus the team's SHOT, CORNER, FREE_KICK_DIRECT or BALL_REPOSITION actions marked INTERCEPTED. It also calls `addPositive`, and a comment even flags the oddity. Both become `addNegative`. The datum values, colours and filtered-action lists stay as they are. Only the positive/negative tally that the Live grid shows changes.

On edge cases: an action can carry several category ids at once, for example SHOT, PENALTY, FREE_KICK_DIRECT and TEN_METERS together with one outcome. Each row tests its own category id, so such an action should score one in each of those chunks. Adding the player filter must not change that. An action with a null starting player should simply fail the player filter. I'll confirm that `StartingPlayer` handles that without throwing. Discipline is typed "negative" and already uses `addNegative`, so adding the filter there changes only which cards are counted.

Other generators probably need the same audit. The soccer generator is likely one, since its own-goal, offside and card rows may be built the same way. I'll also check every player branch I'm not touching here to see whether it already filters on the player.

For tests, I'll extend the generator rules test with a futsal case. It should build a multi-id action for each of GOAL, DEFENDED and FAILED, put other players' actions in the list too, and assert that each of the four kick chunks totals one for the viewed player. Card and own-goal rows need the same check. A separate assertion on positive/negative sides for the lost ball and interceptions chunks should pin down the sign fix, so that a regression to `addPositive` shows up as a wrong split, not just a wrong total.